The feedback editing screen in the Android app has three problems. The policy bottom sheet shows the "GLOW Image Upload Policy" title whenever the policy text merely contains the word "image", so the reviews policy can get the wrong heading. If the policy endpoint returns something that isn't valid JSON, the app crashes, both when the user opens a policy and when policies are prefetched. And if the camera returns no thumbnail, the activity crashes on return. The title should match the policy actually shown, and malformed responses and empty camera results should be handled without crashing.

The policy bottom sheet sets reviewPolicyTitle to "GLOW Image Upload Policy" whenever msg contains "image", ignoring case. That tests the content of the HTML, not which policy it is, and a reviews policy that mentions images would get the wrong title. The policies are already stored in policyCache under names such as "imageUploadPolicy" and "reviewsPolicy". So I'll switch the title only when msg is equal to policyCache["imageUploadPolicy"]. Passing the requested key into the dialog would be cleaner, but that changes its signature and its callers. One edge case stays: if the reviews and image policies were ever byte-identical, the image title would show. That is unlikely and probably harmless.

Both StringRequest listeners, the on-demand one and the prefetch, call JSONObject(response) directly. A JSONException thrown there has nothing to catch it, so an HTML error page or an empty body takes the app down. I'll wrap the parse in try/catch and leave the lambda with a labelled return. The user-triggered path shows the existing "Oops! Something went wrong, Try Again later" toast. The prefetch path only logs, since it runs in the background and a toast there would be noise. I need to check that JSONException is imported in the file.

In onActivityResult for cameraRequestCode, the hard cast `as Bitmap` on data?.extras?.get("data") throws when data or the extra is null. Some camera apps return nothing, or the result comes back without extras. A safe cast followed by a null check, calling addCapturedBitmap only on success, fixes that. This also assumes the bitmap field is nullable, which needs confirming. Tests should cover a few cases. The reviews policy text containing "image" must keep the default title. A non-JSON body must not crash either request path. A camera result with no data extra must add nothing.